The driver statistics screen carries leftover clutter: a local variable for the bar chart that is used only once, a loop that unpacks and re-wraps each date pair only to build the same pair again, and an unused xMax computation. This noise should go without changing what the chart or the seven-day list shows.

In DriverStatisticsFragment, onViewCreated stores binding.barChart in a local only to pass it to setupBarChart once. The seven-day loop, whose variable is misleadingly named calendar, calls getCalculatedDate and then builds a new Pair from timesInMillis.first plus a fresh inner Pair of second.first and second.second. That is probably just a copy of what getCalculatedDate already returns, so I can add the result directly and rename the loop variable to dayOffset. I should confirm getCalculatedDate's return type matches the element type of days so no conversion is lost. After the chart's BarData is set, xMax is read from the first dataset and never used, so it can go.

The same cleanup fits elsewhere: a stray getLong call whose result is dropped in OrdersFragment, an unused dateFirst in AllPaymentsFragment, a magic alignSelf value in DaysAdapter, and throwaway locals in DriverStatisticsViewModel. Behaviour must stay identical. A test should check that days still holds seven entries covering offsets -6 to 0 in order with the same bounds, and that the highlighted bar is unchanged after a reload.